The chat presenter for masked conversations writes its RxJava callbacks with the unclear types `b_2` and `g` from `rx.b`. Nobody reading the code can tell that these are the standard one-argument action and function callbacks. This hurts every success and error handler, the voice-upload chain and the public `requestQuickMsgs` entry point. The presenter should use RxJava's ordinary, well-known functional interfaces for these callbacks, matching the rest of the codebase as it moves to standard names. Behaviour must not change: the same handlers run on the same events.

Right now the presenter passes anonymous classes of `b_2<T>` wherever it subscribes to a result or an error. That covers the error handler after `buildSendObservable`, the success handler in `loadPeerInfo`, both handlers in `loadFirstScreen` and `cancelMasked`, and the quick-message listeners. It also uses `g<A, B>` wherever it maps one value to another. That covers the `d(...)` step that turns an uploaded `IMChatContent` into a `c_2<V2TIMMessage>`, and the `e(...)` step that turns a `JsonResponse<IMChatSendResult>` into a `V2TIMMessage`. Each `b_2` anonymous class overrides `call(T)` with a void return, and each `g` overrides `call(A)` to return `B`. That is exactly the shape of RxJava's `Action1` and `Func1`, so I am confident about the mapping. The names themselves say nothing about it.

The fix is to import `rx.functions.Action1` and `rx.functions.Func1` in place of `rx.b.b_2` and `rx.b.g`, then swap every use. The generic arguments stay exactly as they are. `JsonResponse<UserInfoEntity>`, `JsonResponse<GetIMFirstScreenV2ReqBean>`, `Throwable` and the rest keep the same bodies, so no handler logic moves. This matches what the sibling classes are getting. In the countdown views and the upload manager, the same one-argument callbacks become `Action1`/`Func1`, and the subscription and subscriber types become `Subscription`/`Subscriber`. Keeping one vocabulary across files matters more than anything clever here.

I am deliberately leaving the observable type `c_2` and the short operator names (`.a`, `.b`, `.d`, `.e`, the `.b(6000L, TimeUnit.MILLISECONDS)` timeout) alone in this pass. Renaming those would mean touching the observable class itself and every caller across the project. That is a much larger, riskier step than swapping the callback interfaces, which only needs the import and the type names in this file. Mixing the two would also make it hard to see that behaviour is unchanged.

The one place with reach beyond this file is `requestQuickMsgs`. It is public and takes the listener as a parameter, so its signature changes from `b_2<JsonResponse<IMMaskedChatQuickReqBean>>` to `Action1<...>`. Inside the presenter, both `loadQuickMsgs` and the click handler that re-requests quick messages pass anonymous classes, and those are updated together. Any other caller probably passes its own listener and still needs a look so it compiles against the new type. The same goes for whatever `fetchQuickMaskedMsgs().b(listener)` expects: its parameter type has to accept `Action1`. I need to confirm that these really are the same interfaces, not merely look-alikes with the same method, or the overload resolution on `.a`/`.b` could shift.

Edge cases are mostly about overloads. Several operators here are called with a single argument, while `.b` is also used with a long and a `TimeUnit`. If `Action1` and `b_2` were distinct types, the single-argument `.b(...)`/`.a(...)` calls might resolve to a different overload or fail to compile. Checking that every call site still binds to the subscribe-with-success and error paths is the real risk. The empty error handlers in the send path, `cancelMasked` and `requestQuickMsgs` stay empty. The `loadFirstScreen` error path still calls `applyMaskedInfo(canQuickCancel, null)`.

For verification, the first bar is that the project builds with no remaining `rx.b.b_2` or `rx.b.g` imports anywhere these callbacks are used. Beyond that, a test should pin down that `loadFirstScreen` still falls back to `applyMaskedInfo(..., null)` on error or timeout. It should check that a 40002 error code in the send mapping is handled as before, and that `requestQuickMsgs` delivers the response to the supplied listener. Those behaviours are what a wrong overload binding would quietly break.